The number confirmation screen no longer compiles against the current domain and analytics APIs. The use cases now take differently named parameter classes, results come from the newer result type, and the analytics logger exposes a different method for attaching the user id. The screen needs to be brought in line with these APIs so the login and phone-code flow builds and keeps behaving as before.

The view model imports `result.Result` and builds `UpdateUserProfileUseCase.UpdateUserProfileParams` and `LoginUserUseCase.LoginUserParams`. After login it calls `analyticsLogger.identify(userProfile.id)`. The domain and analytics layers have moved on: the update use case takes `UpdateUserProfileUseCase.Params`, login takes `LoginUserUseCase.AuthorizeUserUseCaseParams`, results are `result.Result2`, and the logger names the user-id call `setUserId`. Sibling view models are being migrated in the same way, so this screen has to follow.

To keep the `when` branches on `Result.Success` and the existing `data` reads unchanged, I import `Result2` under the alias `Result` and also import the `result.data` extension, which several of the other view models do too. That is less churn than renaming every branch. The positional arguments for phone and OTP stay in the same order. I should check that the new params class still puts phone first and the code second, because the other file names them `phone` and `otp`. The active-order early return and the sync flag based on a non-empty name stay as they are. A test should confirm that a successful login sets the user id through `setUserId`, writes `isSyncEnabled` from the name, and that the active-order path still only updates the phone.